The download progress types and their listener are nested inside ApkInstaller. Any code that wants to report or show APK download progress, such as DownloadToDisk, therefore has to depend on the installer. Progress reporting should stand on its own, so these classes can use it without pulling in ApkInstaller.

DownloadToDisk takes an ApkInstaller.ProgressListener in its constructor. While copying the stream it calls onProgress with ApkInstaller.AppDownloadProgress.inProgress(progress, unknownProgress), at most every 250 ms. After opening the result as a JarFile, it reports ApkInstaller.AppDownloadProgress.completed() on Dispatchers.Main. The only reason this class reaches into ApkInstaller is these nested types.

I am moving AppDownloadProgress and a fun interface ProgressListener into their own top-level file in app.core. I am keeping the same factory names, inProgress and completed, so call sites here only lose the ApkInstaller qualifier and behave as before. I could leave typealiases inside ApkInstaller, but that would keep the coupling alive. Instead, ApkInstaller and the other users of the old nested names still need updating, along with their imports. A test should check that inProgress sets isInProgress along with the given progress and indeterminate flag, and that completed() gives progress 100 with isComplete and isFinished true.